User and storage calls go through static helpers such as `MoshiProvider.fromJson$default`, `toJson$default` and `ServiceRepository.put$default`. These take an integer bit mask that silently swaps some arguments for defaults. Reading a call like `..., null, false, 12, null` means decoding the mask to learn which values actually apply, and the comments explaining the masks are easy to get wrong. I want every call site to pass its real arguments directly, with behaviour unchanged. Create still accepts only 201, update accepts only 200, and the same JSON is sent. Call sites should then be readable without knowing any mask layout.

Today `createUser` and the update call in this file build a `JUser` and go through `MoshiProvider.toJson$default` and `fromJson$default` with mask 12. In those helpers, bit 4 resets the default value to null and bit 8 resets the rethrow flag to false. Mask 12 sets both bits, so the values that take effect are null and false. The call sites already pass null and false in those slots, so the result is the same either way. The update path also uses `ServiceRepository.put$default` with mask 8. That keeps the URL, body and headers as given and replaces the codes with `SuccessCodes.INSTANCE.getCodes()`, which the comments describe as {200}. `createUser` instead calls `post` directly with a set containing only `HTTP_CREATED`.

The fix is to call `MoshiProvider.INSTANCE.fromJson` and `toJson` directly with null and false, and `ServiceRepository.instance.put` with `SuccessCodes.INSTANCE.getCodes()`. Writing a literal set of 200 here would copy the value rather than reuse the one shared default. Keeping the reference means that if the default ever changes, this call stays in step with `get`. For that to work, `SuccessCodes` can no longer be private to `ServiceRepository`; package visibility is enough.

Once nothing calls `put$default`, `fromJson$default` or `toJson$default`, I delete them. `MapsKt` then has no remaining use in `ServiceRepository`, so its import goes too. Deleting the helpers means every other caller has to be converted in the same step, or the build breaks. That covers `PersistentCache`, `LocalNoticeReadStore`, `NoticeLoader`, and any `readFile$default` and `writeFile$default` uses. `NoticeLoader.loadWithDefaults` follows the same pattern, so I would remove it if nothing calls it, after checking its callers.

The main trap is the callers that use mask 4 rather than 12. With mask 4, bit 8 is clear, so their rethrow flag (for example `throwIt` in `PersistentCache.save` and `load`) is passed through unchanged. Their conversions must keep passing `throwIt` and must not hard-code false. In this file every MoshiProvider mask is 12, so false is correct. I also keep the comment in the update path accurate: it should describe the expected codes plainly, not in terms of a mask. Tests should confirm three things: `createUser` still throws `ServerException` on a 200 and succeeds on a 201, the update call succeeds on 200 and throws on 201, and the serialized bodies are byte-identical. That includes create sending no token and update sending it, with the id appearing only in the URL built by `buildUrl`.